The progress-percentage code for the MD5 checking paths casts both operands of the division to double, even though casting the numerator alone already makes it a floating-point division. Please remove the redundant cast so the code reads cleanly, without changing the printed percentages.

In two places the progress percentage is computed by dividing the offset by fsize, with both casts to double: the current fileoffset, and cf.getEnd() for the completed chunk. Both sit inside the fsize!=0 check and the showProgressMD5c branch. The result is then scaled by 100 twice, rounded up with Math.ceil and divided by 100, giving the percentage rounded up to two decimals. Since the left operand is already a double, Java's binary numeric promotion converts fsize to double anyway. The second cast adds nothing and is the kind of thing an IDE flags as unnecessary.

So I keep the numerator cast and drop only the one on fsize. Removing the numerator cast instead would be wrong: if the values are integral, which is probable, the division would truncate to zero before scaling. The result is identical, the zero-size guard stays in place, and nothing else needs to change. A test would only need to confirm that the percentage output for a given offset and size is unchanged.